Custom dialogs across many screens make their window background clear with `new ColorDrawable(0)`. The bare zero hides the intent, and some comments exist only to explain it. The transparent background should be stated plainly and the same way everywhere, so readers need no explanation.

In ClassMomentsActivity, two dialog builders, the re-login one and the one with `btn_sure`, call `window.setBackgroundDrawable(new ColorDrawable(0))` before `show()` and before `setContentView`. Zero as an ARGB int has alpha zero, so the window is already fully transparent. Nothing is broken. The literal just says nothing, which is why other files carry comments like "Color 0 is fully transparent". The same idiom appears in many activities and fragments, so I change them all together to keep them consistent.

`Color.TRANSPARENT` is the constant with value zero, so behaviour does not change: same drawable, same call order, same cancelable flags. I prefer it to a shared helper because it keeps every call site readable without adding a new abstraction. Each file needs `android.graphics.Color` imported. Some already have it and some, like KindDayFragment and BabySickActivity, need it added. I still need to check the import in ClassMomentsActivity. Comments that explain "0" should be reworded. No new test is needed beyond the build compiling and the dialogs looking the same.